The camcorder viewfinder has a zoom level, but looking through it does not change the player's field of view, so zooming has no visible effect. While the viewfinder is active, the view should narrow to match the current zoom, so the camcorder behaves like a real camera.

Right now the client class in CysaTiaClient handles ticks, key mappings, commands and the GUI render pass. That render pass calls CamcorderHudOverlay to draw the OSD. Nothing touches the FOV, so whatever CamcorderViewState.zoom() holds never reaches the camera. The cleanest hook is NeoForge's ComputeFovModifierEvent. It already carries modifiers from sprinting, bows and potions, so I scale whatever value is there. Replacing it would discard those effects. I only scale when CamcorderClientHelper.isViewfinderActive reports true for the event's player. Dividing by zoom means a zoom of 2 halves the FOV.

The main edge case is a zoom of zero or below, which would break the division. I should check that CamcorderViewState clamps its value, probably to at least 1. A test should confirm three things: the FOV is unchanged when the viewfinder is inactive, it is the incoming modifier divided by zoom when the viewfinder is active, and other modifiers like sprinting still combine with it.